The Runnable in the survey package that applies a fixed French setup and persists the chats cache no longer fits the SDK types it calls. The settings object now holds its custom texts in the SDK's InstabugCustomTextPlaceHolder. The helper that runs named API calls and the routine that copies the chats memory cache to disk have moved or changed shape. The French setup should again apply the locale, the seven French texts, the two feature states and the primary colour. The chats cache should again be persisted when both caches exist, with the same log messages.

Today one branch of AuthStateKt's switch builds a French Locale from AppLocale.FRENCH and passes it to CollectionsHelper.execute under the name "Instabug.setLocale". It then fills a BridgeHandler, built with an unclear argument of 6, with seven PlaceholderKey entries, each a French string. It assigns that handler to SdkSettings.getInstance().placeholders, sets BUG_REPORTING to ENABLED and REPLIES to DISABLED, and sends "Instabug.setPrimaryColor" with #DB2B6E. A later branch checks that both memoryCache and diskCache are non-null and calls ComponentHost.getInstance().persistCache with a CacheTransform(2). Otherwise it logs that the cache was null.

The problem is that these calls no longer line up with the types around them. The placeholders field on SdkSettings is typed as com.instabug.library.InstabugCustomTextPlaceHolder, so a BridgeHandler keyed by PlaceholderKey can't be stored there. The helper that runs named API calls is the CollectionsHelper in app.survey.compose, and its method is executeApi rather than execute. Copying one cache into another is a static ComponentHost.copyEntries, not an instance method reached through getInstance().

I could keep BridgeHandler and convert it to the SDK type at the point of assignment, but that would add a mapping layer that has to track every key. Building an InstabugCustomTextPlaceHolder directly is simpler. I will call set with InstabugCustomTextPlaceHolder.Key values whose names match the old PlaceholderKey names one for one: INVALID_COMMENT_MESSAGE, INVALID_EMAIL_MESSAGE, REPORT_SUCCESSFULLY_SENT, INVOCATION_HEADER, EMAIL_FIELD_HINT, COMMENT_FIELD_HINT_FOR_BUG_REPORT and COMMENT_FIELD_HINT_FOR_FEEDBACK. The strings stay byte for byte the same, including the typographic apostrophes and the embedded newline. The local variable can keep the name bridgeHandler to keep the change small, even though its type is now the placeholder class. The new object takes no constructor argument, so the 6 simply goes away. For the cache branch I will call the static copyEntries with the same two caches and the same CacheTransform(2), and keep the null guard and both log lines as they are.

One edge case is the placeholder assignment. As the existing comment says, it replaces the whole map, so any texts the app set before are dropped and only these seven remain. That behaviour stays the same; I am not merging. The order also stays the same: locale first, then texts, then the Environment.getInstance() call, then feature states, then the primary colour. If either cache is null, nothing is copied and the branch falls through to the existing message, as before.

Other parts of the project move alongside this. SdkSettings gains the typed placeholders field, documented as null when the SDK's own texts apply. Other classes get their imports pointed at the packages that now hold the types they use. I still need to look for any remaining callers of the old CollectionsHelper.execute, of ComponentHost.getInstance().persistCache, and of BridgeHandler or PlaceholderKey used as a placeholder container, since those would break the same way.

A test of the French branch should check four things. SdkSettings.getInstance().placeholders should hold exactly the seven keys with their French strings. The feature registry should report BUG_REPORTING enabled and REPLIES disabled. "Instabug.setLocale" and "Instabug.setPrimaryColor" should each be dispatched once, with the French locale and the parsed colour. For the cache branch, a test with both caches present should show the entries copied and the "Chats memory cache had been persisted on-disk" debug log. With either cache missing, nothing should be copied and the null message should be logged.